The shared setup for 1v1 call tests is scattered. The two users, their sessions and the way home is opened signed in as 20001 live inside the waiting-call screen's test class. The solo-call test borrows them from there and keeps its own private routine for getting the anchor ready to receive calls. Any new call test would have to reach into another test class or copy that routine. Separately, pressing back on the waiting-call screen should stop a ringing call, just as Close does. I want the common 1v1 setup in one shared place so tests like this are easy to write.

Today the 1v1 test helper only plays the other side. It posts forms as session s2, works with the app's socket and checks the screens the app opens. The world those tests run in is defined elsewhere. The users 20001 (Mia, session s1) and 20002 (Leo, session s2), each with a personal channel, come from LiveWaitingCallActivityTest.DATA. Opening home signed in comes from LiveWaitingCallActivityTest.openHome. LiveSoloActivityTest builds its server rule from that DATA and has a private prepare() that walks the anchor through the live button, the 1v1 entry, the rules and the price dialog.

The problem is coupling between test classes. One test class depends on another's statics, and the anchor preparation can only be reached from inside one test. I am about to cover back on the waiting-call screen, and I will want more anchor-side call tests. Each of those needs the same data, the same signed-in home and often the same anchor readiness. That setup belongs in the helper.

So I move three things into the helper as statics. The data goes in as a plain JSON string, so callers can still tweak it; LiveSoloActivityTest uses replace to give Leo 50 ecoin. The home opener takes the Store. The anchor preparation becomes a static that also takes the Store. I considered a shared base test class instead, but the helper is already the agreed place for call plumbing, and statics keep each test free to choose its own rule. Leaving openHome in LiveWaitingCallActivityTest and only moving prepare would keep the cross-test dependency, so I don't.

Some details have to survive the move exactly. The home opener sets is_logout false, the user number and key_mi_liao_control "1". It also writes key_im_person_channel itself and posts EventBusMessage(6), because nothing in the app does either yet. It then waits for the socket to subscribe on p20001 before returning. The javadoc should keep saying that the test, not the app, does these steps, so nobody mistakes them for app behaviour. The preparation sets the current user and KEY_SOLO_PUSH, which the app also does not write yet, so the incoming-call prompt shows. It grants CAMERA and RECORD_AUDIO and looks up the rules fragment by the tag "ml". It taps tv_ok on the latest dialog, waits until isPrepareSolo is true and asserts it. It must run after the rule has started the server, since it goes through the Store.

Other places change with this. LiveSoloActivityTest switches to the helper's data and preparation and drops the Gson, User, Preferences, DialogFragment, Manifest and LiveWaitingCallActivityTest imports. LiveWaitingCallActivityTest probably needs to use the helper's data and opener too. That still needs a look before removing its own copies. In the app, LiveWaitingCallActivity gets an onBackPressed that calls close(), so back stops a ringing call. Its class doc then says "Close (or back)".

For tests, LiveSoloActivityTest should pass as before, which shows the move kept its behaviour. A new waiting-call test should press back while a call is ringing and check the same outcome as tapping Close. That means the call is stopped and the screen finishes, seen from the Store or the other side's view rather than only from local state.